The intro screen shows its text and a "start" softkey, but the on-screen start button never appears, so there is nothing in the form to select and activate. The intro screen, like the other screens, also has to move to the UI layer's reworked form and command types. I want the start button visible in the form under the intro text, and both the button and the softkey to lead into the game as before.

Today IntroScreen extends BaseScreen and uses the same Button type for two things. One is the softkey (startButton, built with a label, type 2 and priority 10). The other is the in-form item (startItem). The item is wired up with setButton and setHandler, but it is never added to the form. Only startButton is passed to addItem, and that registers it as a command. onItemAction compares the item by identity against startItem, so that path can never run. onCommand opens MainGameScreen only when command == this and button == startButton.

I'll base the screen on UiForm and make the softkey a MenuCommand. The on-screen Button gets setDefaultCommand and setItemListener, and I append it to the form after the intro text with appendItem. The softkey is registered with addCommand. The callbacks take a MenuCommand, and onCommand's second parameter becomes a SizeListener. The identity checks stay as they are. StartScreen, SaveListScreen, LanguageScreen and the other screens need the same rework. A test should confirm that the form holds the text and then the start item, and that activating the item or pressing the softkey each opens MainGameScreen.